NetworkManagerConnectionImpl does not compile. Every place that parses `nmcli`-style command output with `SingleParser` and assigns or returns the result as a specific type fails. This affects slave connections, ethernet, IP settings, bond master, team master and the plain connection lookup. The compiler sees the parse result as a general type, not the specific model the caller expects. Because of this the module cannot be built, and nothing that depends on the network manager connection queries can be used. The parsing should give back the expected model types with no change in runtime behaviour.

Each query method in NetworkManagerConnectionImpl runs a task and calls checkExitCodeAndThrow on the result, which throws when the exit code is non-zero. It then builds a parser with `new SingleParser<>(context)` and calls `singleParse` on it straight away. It passes the command-line output and a fresh model instance such as `new Ethernet()` or `new BondMaster()`. The problem is the diamond in receiver position. A `new X<>(...)` that is used only as the target of a chained call has no target type. The type argument can be inferred only from the constructor arguments, and the constructor takes just the context. So `T` probably falls back to `Object` or its declared bound. `singleParse` then returns that type, which cannot be assigned to `SlaveConnection`, `Ethernet`, `IPConnection`, `BondMaster` or `TeamMaster`. The model instance passed to `singleParse` does not help, because inference for the constructor is already done. The direct `return` in the connection lookup fails in the same way.

The smallest fix is to write the type argument on each construction: `SingleParser<Ethernet>`, `SingleParser<Connection>`, and so on. Splitting each call into a typed local parser variable would also work, but it adds lines for no gain. Making `singleParse` a generic method would change a shared API that other callers probably use, and that needs a separate look. Casting the result would hide the mismatch instead of fixing it.

Behaviour must stay the same. A slave connection that names a master but has no slave type is still dropped. An IP result with a null method still becomes `Option.none()`. Ethernet, bond and team results are still wrapped with `Option.of`. Beyond a clean compile, a test should feed sample output for each kind through these methods. It should check that the typed fields are populated, and that the null-method IP case still yields none.